When registration succeeds, the screen saves the user's phone, password, account, member id and a status flag through preference accessors. Other screens now read and write these values under a different set of accessor names. Registration should save all of them through the same accessors the rest of the app uses, so a newly registered user is treated the same as one who logged in.

On a successful registration response, the handler calls setMobile and setPassword with the entered values, then setLoginUser, setMemberId, setMobile again with the server's mobile, and setLoginStatus("1"). Other screens are moving to one set of names: ChangePhoneNumActivity uses setUserPhone and setUserAccount, and OrderInquiryActivity reads getUserPhone. If registration keeps the old names, it either stops compiling or writes values that later readers never see. I could keep the old names as aliases in AppPreferences, but then every key has two names and the drift continues. So I'm switching registration to setUserPhone, setUserPwd, setUserAccount, setMId and setIssetPwd. setVerifyCode, setProName, setUserName and setCertNo stay as they are.

The risky mapping is setLoginStatus("1") becoming setIssetPwd("1"). I'm following the names the rest of the project uses, but I still need to check that whatever reads that flag means the same thing by it. The phone is still written twice. The second write, using nullToEmpty on the response's mobile, overwrites the entered phone and can store an empty string. A test should register successfully and then check four things: getUserPhone returns the response mobile, the account holds the entered phone, the mId and the "1" flag are stored, and the brand update broadcast is still sent.